In a folder's video list, marking one video as watched, renaming it or deleting it means long-pressing to enter selection mode and then using the selection bar. That is slow for a single-video chore. Swiping a card should do it instead: a right swipe toggles watched, and a left swipe reveals Rename and Delete for just that video. Swiping must not interfere while a multi-selection is in progress.

Right now each row in the LazyColumn is a bare VideoCard. Its onClick toggles selection in selection mode and otherwise plays the file, and a long press starts selection. Rename and delete are reached only through the selection manager and the showRenameDialog / showDeleteDialog states. I want to wrap each card in the new swipe container rather than add swipe handling to VideoCard, so the card stays reusable elsewhere. I pass the video path as the key so offsets don't leak between recycled items. I pass !isInSelectionMode so the card holds still while selecting, and I pass info.isWatched with viewModel.setWatched for the right swipe.

For the left-swipe actions I reuse the existing dialogs rather than build new per-item ones. Those dialogs act on the selection, so each action clears the selection, toggles just this info and then flips the dialog state. A small helper closure keeps this from being written twice. A test should swipe a clip right in its folder and confirm its playback state becomes watched. The test teardown also needs to reset the shared playback queue so tests don't bleed into each other.